Several helpers in TimeUtils copy a value into a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, with no change to what they compute or what they throw.

In TimeUtils, difftime computes the difference of two stringToLong results in seconds and stores it in total_seconds before returning it. stringToLong does the same with currentTime from dateToLong, and the string-to-Date helper parses into a local date and then returns it. None of these locals is read again. Inlining them is a pure cleanup: the division by 1000, the null check that returns 0, the new SimpleDateFormat built for each call, and the ParseException propagation all stay as they are. I keep the existing comments, including the Chinese note on dateToLong.

The same tidy-up probably belongs in related classes. In CalendarActivity, year_2 is only an alias for year_date. In HomeChildAdapter, str can be declared where it is assigned, and the Integer.parseInt calls whose results are discarded can go. Those calls do throw NumberFormatException on non-numeric parts, so that needs a look before I drop them. For TimeUtils, a test should show that difftime still returns 60 for the documented one-minute example.